The news tab fragment, like several other list-style fragments in the app, still relies on the old refresh-list base class and its loading-state API. The other screens are moving onto the common list base class and its status layout API. The news tab should use the same base class and state handling, so it shows loading, empty and content states the same way the rest of the app does.

MainNewsFragment currently extends BaseRefreshListFragment. In loadInitData it calls initStateView on the ll_root view and then getStateView().showLoading(). In showNewsTags it calls showEmpty() when the tag list is non-null and empty, and showContent() otherwise. The sibling fragments (MainFragment, MatchContentFragment, MatchAllFragment, MatchMainFragment) are all being moved onto BaseListFragment. That class exposes initStatusLayout and a statusLayoutManager with showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout. The old getStateView() calls probably won't survive the move, so this fragment has to switch as well. Otherwise it is the one holdout on the retired base class.

The migration is mechanical. I change the import and the superclass, still parameterised by NewsTagPresenter. Then I map each state call one to one: initStateView becomes initStatusLayout on the same ll_root view, showLoading becomes showLoadingLayout, showEmpty becomes showEmptyLayout, and showContent becomes showSuccessLayout. The null check stays exactly as it is. A null list still falls through to the success layout and builds zero tabs, because the array size defaults to 0. The ViewPager2 and SlidingTabLayout setup does not change. Anything else that depends on BaseRefreshListFragment still needs a look. A quick check should confirm three things: loading shows on first display, an empty tag list shows the empty layout, and a populated list shows the tabs.